Several small methods assign a value to a local variable and then return that variable on the next line. The extra locals add clutter and trip the static-analysis rule against immediately returned variables. This cleanup should simplify them so each returns the expression directly, with behaviour unchanged.

In WasStringUtil, the separator-collapsing method stores the result of re.subst(inputString, replaceString, 0) in outputPath and then returns it. The resource-path method does the same with headerPath from ConfigUtil.get_CfgMgr_appHome() and pfmPath from ConfigUtil.get_CfgMgr_baseHome(). None of these locals is read anywhere except the return, so they carry no meaning beyond the call they hold. The same pattern shows up in PkgResource.getServerBasePkg, SourceGenerator.generate and several ResourceDAS methods, and I fix them together so the rule is satisfied across the code.

I return each expression directly. I don't restructure the if/else around the SERVICE_GROUP check, even though the else could go, because that would change more than the warning asks for, and the existing comments explain the branches. Evaluation order and results stay exactly the same. No new tests are needed, but the existing ones for these helpers should still pass unchanged.